The placement and observation-cleanup branches of `ActionLambda` have no tests. Nothing pins how a scrolling layout offsets and mirrors its child, how a text field scrolls to keep its cursor visible, or which stale observations are dropped when a pass ends. The placement branches also cast their receiver to a scope that cannot be built in a plain unit test, so they cannot be exercised directly.

I want those three behaviours covered by ordinary JVM tests that a real placement receiver can drive. Then a regression in scroll offsets, right-to-left mirroring or observation bookkeeping shows up as a failing test instead of a visual glitch or a leak.

In the scrolling-layout branch, `ActionLambda` reads the scroll position. It clamps a negative value to 0 and caps the offset by the index; the comment's example is position 150 with index 100 giving -100. It then chooses x or y for that offset depending on the layout's orientation flag. It sets `placingRelative` to true for one `placeWithLayer` call with mask 12 and resets it to false afterwards. The text-field branch reads the cursor offset and scroller position from a `TextScrollLayout` and places the child. Both branches cast the receiver to `PlaceScope`, and that type is the obstacle to testing them.

I am switching those casts to `ChildPlacer`. It is a small concrete placer that takes a parent width, layout direction and density and records each placement on the `MeasuredChild`: x, y, z index and layer. It mirrors x as `parentWidth - width - x` only when placing relative in a right-to-left parent. I prefer this over mocking the old scope because a recording double lets the test assert real coordinates, including the mirroring. Mask 12 has bit 8 set, so the child gets a plain layer with no layer block, and I expect default alpha.

For the scroll test I use a 200-wide right-to-left placer and a child 50 wide. With the vertical flag and position 150 at index 100, y should be -100. x should come out as 150, because the relative placement mirrors 0 to 200 − 50. In the horizontal case the -100 goes into x and mirrors to 250. A position of -5 clamps to 0 and gives 150. I also check that `placingRelative` is false again afterwards, since the branch must not leak that flag into later placements.

For the text field I build a real `StaticLayout` of four short lines with an identity offset mapping, and a container of 30 pixels. With the cursor at the end of the text, the scroller should move to the fourth line's bottom minus 30, and the child's y should be the negated rounded offset. `TextScrollerPosition.update` pushes the offset so the cursor's end fits, then pulls it back to the cursor's start, then clamps it to zero and the overflow. So a cursor at offset 0 should return y to 0. A provider that returns no layout makes `CursorGeometry.cursorRect` return a zero-height rect at the top, which should reset a preset offset of 4 to 0. I still need to confirm that the branch calls update with the vertical orientation, as the test assumes.

The observation branch is the subtle one. An `ObserverScope` keeps, for each instance it read, the token of the pass that read it. A lambda whose token differs from the scope's current token must change nothing. One whose token matches must drop only the instances read in an older pass. For a stale instance it removes only this owner from the composition's observations, so "other scope" survives. The fresh instance stays. A stale derived value is also removed from `derivedStates` and from the owner's `trackedDependencies`. The tracked-instances table should end up holding only the fresh key. The `TableOps` removal helpers drop a key once its scope set empties, and the assertions rely on that.

Besides the test and the cast changes, the supporting types have to exist for the tests to compile: the observer scope, observing composition, table helpers, scroller position, cursor geometry and text scroll layout. The tests should pin exact coordinates, the reset of the relative flag, the no-op for a mismatched token, and the survival of other scopes' observations.